The change-password screen keeps its shared services in fields named hController, uController and lController. These names say nothing about what each one holds: the API sender, the user store and the current session. Anyone reading the update-password flow has to check onCreate to learn which is which. The wanted outcome is field names that describe their role. Names should match across the user-facing activities, and the screen should behave exactly as before.

ChangePasswordActivity fetches three singletons in onCreate: TravelApiSender, UserManager and AppSession. It stores them as hController, uController and lController. The letter prefixes are unclear and hide the roles. hController sends updatePassword in both branches of the confirm logic. On success the handler marks lController.userInfo as having a password through setIsPsd(true), then persists it through uController.updatePsd. Reading that handler means mapping each letter back to a type. The same three names recur in the login, fast-login and profile-edit activities, so I am renaming them consistently to apiSender, userManager and session everywhere. That is better than a one-off name here. A rename keeps the fields' visibility as it is. I am not wrapping them in accessors, because other code may read these fields directly. UserLoginActivity, for instance, notes that LoginHandler reads its package-private fields, so whatever touches them has to change in step.

Here the rename covers the declarations, the two updatePassword calls, the success-branch references and the assignments in onCreate. I am changing only names. Call order, dialog handling and the setIsPsd/updatePsd sequence stay exactly as they are. The main risk is a leftover reference in this class or in a collaborator that still uses the old names, such as a handler or a subclass. The compiler will catch those, but I still need to grep for the old names project-wide. No new behavior needs a test. The existing flows only need to be checked: both password branches call the API, and a successful reply updates the session user and the stored user.